The UserHomePageActivityTest results depend on whoever is left signed in by earlier tests in the same run. The home page for uid 42 should always be tested as someone else's page, with no signed-in user, so the tests pass the same way alone or in any order.

The setUp of UserHomePageActivityTest starts CoreTestServer and sets BaseApp.gContext, but it leaves the current account in DemoCache alone. DemoCache probably holds the account process-wide. If an earlier test signs in, and that account's uid happens to be 42, or the page only checks whether anyone is signed in, then the home page may render as the user's own page. The assertions then break depending on test order. The same kind of leak shows up in LoginActivityTest, where ButterKnife's DebouncingOnClickListener.enabled guard carries over between tests and is reset to true in setUp.

I reset the account state at the very start of setUp by saving a blank AccountInfo through DemoCache.saveCurrentAccountInfo. That is the app's own path for storing the current account. I use it instead of reflecting into DemoCache's fields. I still need to check that a default AccountInfo really reads as signed out and has no uid matching 42. The test should pin down the "other user's page" view for uid 42 and still pass when run alone or after a login test.